On the city/district picker, the city header above a group of districts depends on the order in which rows are drawn. Scrolling down to a second city's districts and then back up can make the header vanish from a city's first district, or show on the wrong row. Each city's first district should always carry the header, and no other row should, however the list is scrolled.

Right now CityAreaAdapter keeps a single field, lastAreaCode, that remembers the area code of the row bound most recently. convert shows the city header when the item's code is non-empty and differs from that field, and it resets the field only when position 0 is bound. A ListView binds rows in whatever order scrolling asks for. Once I scroll back up, the "previous" row the field remembers is really the row below, or one from another pass, so the header choice goes wrong. Resetting at position 0 does not help for rows bound before position 0 comes back.

The fix is to drop the state entirely. The header should depend only on the data: compare the item with getItem(position - 1), and treat position 0 as having no predecessor. I keep the rule that an empty area code never gets a header. One behaviour does change. Before, an empty-code row did not update the field, so the code of the row before it carried past it. Now a non-empty row that follows an empty-code row always gets a header. That seems right for rows grouped by city.

A test should add a district with a different area code after the three existing ones, then bind position 3, then 1, then 0. Position 3 should show the header, 1 should not, and 0 should.